The parameter names of `SddsSectionHeader02.setPaddingDp` are misleading. The second argument is called `paddingDpTop`, but it actually sets left and right padding. Callers can easily pass the values in the wrong order. The names and the doc comment should say plainly which argument is vertical and which is horizontal, and the padding applied should stay the same.

Right now `setPaddingDp(padding, paddingDpTop)` converts the first value to pixels and applies it to top and bottom. It converts `paddingDpTop` and applies it to left and right. The local variables `padding` and `padding2` hide this, and `padding` shadows the parameter. The doc comment has to admit that the "top" argument sets the sides. The behaviour is fine; only the naming is wrong. So I'm renaming rather than swapping the arguments, because swapping would silently change the layout at every call site.

I'll rename the parameters to `paddingDpVertical` and `paddingDpHorizontal`, give the locals matching names, and rewrite the comment without the caveat. The order of the `setPadding` call stays left, top, right, bottom, with horizontal values on the sides. One concern is that Kotlin callers using named arguments like `paddingDpTop =` would break, so I need to search for those. The two conversions still differ (`dpToPx(...).toInt()` versus `dpToPxInt`). I'm leaving that alone here, though rounding might differ slightly. A test should check that (8, 16) gives 16dp left and right and 8dp top and bottom, converted to pixels.